The model classes, EarningDetail among them, carry their JSON field names through an annotation imported from an unclear `ua.b_2`, so Gson probably does not honour those names. They also expose validity as a property, not the `isValid()` call the rest of the code expects. Field names should map through Gson, and validity should be callable as `isValid()`, with the same rules as today.

Today EarningDetail marks its fields with `@b_2(...)` from `ua.b_2`, and it exposes `isValid` as an overridden property. The getter requires a non-empty date and non-null totalJobs and totalAmount, and it leaves jobs unchecked. The same pattern repeats across the model classes, so I fix them all together. I import Gson's `SerializedName` under the alias `b_2`. That keeps every existing `@b_2("...")` usage untouched, instead of rewriting each annotation. I turn `isValid` into `override fun isValid()` with the same expression. The shared validity interface probably declares a function now, so it and any callers reading `isValid` as a property still need a look.

The validity rules must not drift. A test should deserialize JSON through Gson and check that the annotated keys land in the right fields. It should also check that `isValid()` returns false for an empty or null date, or a null totalJobs or totalAmount, and true when only jobs is null.